On the "我的报价" (my quote) screen, the video and voice price labels are underlined. Doing so wipes out the other paint flags those TextViews already had, such as anti-aliasing, so the prices can render jagged. The underline should be added while the text keeps rendering as before.

Right now the screen calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tvViedoPrice and tvVoicePrice. setFlags replaces the whole flag word, so any flags the TextView's paint already carried are cleared and only the underline bit is left. That is probably anti-aliasing, possibly also subpixel text or others set by the framework or a style. The underline shows up, but the rest of the text rendering quietly degrades.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Re-adding ANTI_ALIAS_FLAG alongside the underline by hand would just guess which flags matter, so I'm not doing that. setUnderlineText(true) on the paint would also work, but the bitwise form keeps the existing setFlags call with the least churn. It is also idempotent if this code runs more than once. A test should check that both labels have the underline bit and still carry whatever flags they had before, anti-aliasing in particular.